In PianoView, the key-label colours are written as raw hex literals (0xFFFFFFFF and 0xFF000000). That makes the label drawing harder to read at a glance. The labels should use the platform's named colour constants, so the intent is obvious and rendering stays exactly the same.

When PianoView draws a non-empty label on a key, it creates a Paint. It sets the colour to 0xFFFFFFFF if the key is highlighted and to 0xFF000000 otherwise. These are opaque white and opaque black written as raw ARGB ints. A reader has to decode the hex to see that highlighted keys get white text and normal keys get black text. I want to replace them with Color.WHITE and Color.BLACK from android.graphics, which hold exactly those values. The pixels do not change.

This needs an import of android.graphics.Color next to the other graphics imports. I am keeping the code as it is rather than hoisting the Paint out of the draw path or pulling the colours from resources. That would be a larger, separate change. There are no edge cases, because the values are the same. A test would at most check that highlighted labels still draw white and others black. Other files may get the same cleanup, which I still need to look through.